The active-order query in OrderLoader still calls unclear single-letter methods (f, d) on the Firestore query builder. That makes it hard to read and out of step with the code around it, which already uses readable Firestore calls. It should use the public Firestore query API while fetching exactly the same orders in the same order.

Right now OrderLoader filters fragment.orderCollection2 with whereEqualTo on ACTIVE equal to 1 and ONLY_VIEW equal to false. Then it calls f("ORDER_ACTIVED_AT", 1), f("TIME", 1) and d(500L) before get(). The surrounding code and other classes are moving to the named Firestore API. In SubMainCampaignFragment, the same kind of f(..., 2) chain becomes orderBy with Direction.DESCENDING, and d(50L) becomes limit(50L). That mapping tells me f is orderBy, d is limit, and the numeric argument 1 means ascending. So the translation here is orderBy on ORDER_ACTIVED_AT ascending, then on TIME ascending, then limit(500L).

I keep the filters, the 500 cap and the completion listener as they are, so the results should not change. Choosing descending here would flip which orders come first. It would also change which 500 orders survive the limit. A composite Firestore index on these fields is probably still needed, as before. A test should check the query's ascending order on both fields and its limit of 500.